The media queue crashes in two situations. Changing the transition length can fail when the next deck has no media loaded yet. Removing a track can fail if the set of queue listeners changes while listeners are being told about the removal. A queue edit should never bring the player down. Mix-out should still be applied, and listeners should still be told about removals.

When the transition length in beats changes, the code computes a mix-out length from the current BPM and looks up the next deck's MediaInfo through mediaLoader().getMedia(currentMedia.getNextDeck()). It then reads nextMediaInfo.Bpm without checking for null. If nothing is loaded on the next deck, that lookup probably returns null and the code throws before the mix-in length is set. I'll keep setPlayerMixOutLength unconditional, since it depends only on the current deck. The mix-in computation and setPlayerMixInLength move inside a null check. Skipping the mix-in when there is no next media seems right: there is nothing to apply it to, and it will probably be set again when that media loads, though I still need to confirm that.

In removeMedia, the loop over listeners to call mediaRemoved is unsynchronized. If another thread adds or removes a listener during the loop, the iteration can fail. I'll wrap the loop in synchronized (listeners). That only helps if the add and remove listener methods, and the other notification loops in this class, also lock on the same listeners object, so I need to check them and align any that don't. A test should pin down two things. A transition-length change with no next media must set mix-out without throwing. A removal must still notify every listener with indexPositionInQueue - 1.